The shared exception handler is called as ExCatch.a, a name that says nothing about what it does. Every catch block and comment that uses it reads poorly. It should have a descriptive name so that the error-handling paths across the app are clear to anyone reading them.

In MasterEnterActivity, requestMasterInfo catches any exception, hands it to ExCatch.a and returns null. A later block does the same with its own catch. The Javadoc also names ExCatch.a. The method's one-letter name hides its purpose. The same call appears all over the project, including LightRenewDialog, LoginSYPresenter, EditAddressActivity, ContinuedActivity and NianFoContinuedFragment. I want to rename it to ExCatch.handle.

I'm renaming it instead of adding a well-named wrapper next to it, because a wrapper would leave two entry points and the cryptic one would stay in use. Because this is a rename, the method inside ExCatch has to change together with every call site, or the build breaks. Comments that mention ExCatch.a need updating too, such as the Javadoc here and the search-button note in ContactSearchActivity. Behaviour must not change: catch blocks still swallow the exception, and the null or false fallbacks stay the same. Other single-letter calls like dao.a(date) are out of scope. A compile of the whole project is the real check. Beyond that, a test should confirm that a failing request still makes requestMasterInfo return null.